The hashtags screen sets up its toolbar and fragment through short, unclear calls such as e().a().a(true) and b_().a().a(currentFragment).b(). Nobody can tell what they do, and it is not clear the fragment lands in the screen's body container. The screen should show a back arrow, the hashtag (or the generic hashtags title) as its title, and its fragment in the body area, including after recreation, written in plain, readable code.

Right now onCreate sets the toolbar as the support action bar. It then calls e().a().a(true), makes a stray e().a() call that does nothing useful, and sets the title through e().a().a(...). The fragment goes in through b_().a().a(currentFragment).b(), and the same b_() is used to get and put the fragment in the saved state. I read these as the support action bar and the support fragment manager, but the names are unclear. The transaction also gives no container id, so I can't be sure the fragment goes into R.id.container_body. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(hashtag or R.string.title_activity_hashtags), and getSupportFragmentManager() for getFragment and putFragment.

I'll use beginTransaction().replace(R.id.container_body, currentFragment).commit() rather than add. After recreation the restored fragment is already attached, and replace keeps the body to one instance instead of stacking copies. LikersActivity has the same pattern and gets the same cleanup. I still need to check the case where onSaveInstanceState skips putFragment because the fragment was not added. A test should rotate the screen and confirm there is exactly one fragment in the container. It should also check that the title and the up arrow are right both with and without the hashtag extra.